The player engine is tied directly to the concrete `NEMediaPlayer` class. The constructor takes it as the listener, and native callbacks for events, codec selection and native invoke are routed to its static methods. We want `NEMediaPlayer` to become a public-facing abstraction, separate from the concrete player that actually drives the engine. Callers should not depend on internal wiring.

Right now `NEMediaPlayerEngine` takes an `NEMediaPlayer` in its constructor. It wraps that player in a `WeakReference` for `native_setup` and stores it as `callback`. The three `@CalledByNative` static hooks, `postEventFromNative`, `onSelectCodec` and `onNativeInvoke`, forward to static methods of the same name on `NEMediaPlayer`. Those static native-facing entry points sit on the class we want to present as the public type. That is the coupling to undo. The engine only ever talks to the concrete player, so I point both the constructor parameter and the three forwarders at a concrete implementation class, `NEMediaPlayerImpl`, and leave `NEMediaPlayer` free to become an interface or base type.

The weak reference handed to native code is what the static forwarders dereference. Whatever `native_setup` receives must therefore be the exact type that `NEMediaPlayerImpl.postEventFromNative` and the other forwarders cast to. I still need to check that those casts now target the impl. The `callback` field's declared type also needs a look, to confirm it accepts an `NEMediaPlayerImpl`. Any code that constructs the engine must now pass the impl. A test should pin down that native events, codec selection and invoke callbacks still reach the player instance after construction.